The task screens break in two everyday situations. When no interstitial ad is set up, tapping a task in the list or pressing Start on the task screen should still move the user on to the task and then its first step. When the server rejects the task request ("Result" false, no earnings history), the loading dialog should close and Start should open nothing, with no crash or hang. Both cases need regression tests next to the existing task-list tests, so the flow stays usable when ads or the backend fail.

The existing task-list test covers only the happy path: the list loads six pending items, a task opens, and its name appears. Nothing checks what happens when there is no ad to show or when the backend refuses the task request. The failure answers in the related screens hint at the cause. MainActivity and HowtoUseActivity parse the response and then read `result` and `data` directly. A reply like `{"Result":"false","ResponseMsg":"Unknown user or task","total_earning":"0.00"}` is probably missing the fields the task code expects, so the handler can throw and the loader never closes. Navigation that only happens in an ad-closed callback would also stall when no ad is loaded. I still need to check how the task activities do this.

I plan to pin down both cases as behaviour in this test class and fix the activities to match. Tests that poke at internal flags would be more fragile. The first test clears the ad unit with `new PreferenceStore().setInterstitialAd("")`, turns mobile data on, and waits for six pending items. It then clicks `lbl_menu2` without any ad tap. It asserts that the next started activity is TasckActivity. After building that activity from the intent, it waits for `txt_total_currantbls` to start with "Total", presses `btn_start_task`, and expects WheelActivity. Leaving out the ad tap is the point: the user must never need an ad to move forward.

The second test loads the list normally, then switches every server answer to the failure JSON. It clicks `lbl_menu1` and taps the ad. It builds TasckActivity from `waitForStart(list)` and waits until `ShadowDialog.getLatestDialog()` is no longer showing, which checks that the loader closes after a failed answer. Then it presses Start, taps the ad again, idles one second, and asserts that no activity is started. With no task history there is no valid step to open, so opening nothing is the right outcome, not a crash. These tests need imports for ShadowDialog and PreferenceStore.

The other screens get the same guard. Parsing and field reads move inside a try/catch so that a malformed or partial answer is logged and ignored. The loader is still hidden before parsing, so it always closes. The task activities' response handlers probably need the same guard, and their tap handlers probably need to go on to the next screen directly when no interstitial is loaded. Both still need a look in the project.